On the offer details screen, two problems show up after reserving. The time left can be cut off next to the List and Scan Receipt buttons instead of showing in full. Turning the background image with two fingers to cancel can also send several cancel requests from one gesture. The time left should always be readable, and one turn should cancel exactly once.

RotateGestureDetector currently calls onRotate on every ACTION_MOVE while two fingers are down. getRotationDegreesDelta grows with each move, so once a turn passes the cancel threshold, each further move reports again. The screen probably sends a DELETE for each report. I will report once instead: when ACTION_POINTER_UP leaves fewer than two pointers and a gesture is in progress, I clear mInProgress and return onRotate with the whole turn. A cancelled gesture is never reported. Debouncing in the screen would also work, but it leaves the detector's contract misleading. The class doc and the listener doc need rewording to match. Other users of the detector may rely on per-move updates, and I still need to check them.

The clipped time left is probably a layout width problem beside the two buttons, and that layout still needs a look. In the test, once "1h 29m" appears, I assert txtTimeLeft is shown and at least as wide as the measured text plus its total padding. For the cancel, a 270-degree turn makes repeated reports likely under the old behaviour. After the cancel, I count DELETE requests to RESERVATION and expect exactly one.